In NearestAddressSubscriber, the code that finds the nearest surrounding address uses meaningless local names like temp, dd, temp2 and dd2. This makes it hard to see which parsed value is longitude and which is latitude. Readers should be able to tell the coordinate order at a glance, with behaviour exactly as it is now.

Each location string is split on a comma. The comment says the format is "longitude,latitude". The first loop parses element 0 into dd and passes element 1 as the first argument to LatLng, with dd second, so LatLng gets latitude first. The second loop does the same with temp2 and dd2 before calling moveToLocation. The logic is right, but temp and dd hide that index 0 is longitude, and the reversed argument order looks like a bug when it isn't.

I'll only rename: lngLat and lng in the distance loop, and nearestLngLat and nearestLng where the closest match is found. That way the names match the format comment and make the argument order easy to check. I'm not adding a shared parse helper, because I want this to stay a pure readability change with no behaviour to re-verify. Nothing else in the file needs to change. Since the output is unchanged, no new test is needed. At most, a test could confirm that moveToLocation receives latitude then longitude for a known location string.